The login screen is handed the raw sign-in dependency bundle straight off the app graph. The sign-in code's own comment already expects that bundle to arrive wrapped in a sign-in settings object. Make the graph, the login screen and the sign-in view model agree on that wrapped form, so that what the graph hands out matches what the sign-in code documents.

Right now the child component factory builds LoginComponent with graph.signInDependencies.get(). That provider returns a bare app.signin.SignInDependencies, which LoginComponent passes straight into SignInViewModel. The SignInDependencies doc comment, though, says a SignInSettings wraps it. The graph and the view model have drifted from that description. I'll have the graph expose a signInSettings provider that wraps SignInDependencies in app.home.SignInSettings. The factory here then passes graph.signInSettings.get() instead.

LoginComponent takes the settings and gives settings.config to the view model. SignInViewModel should accept an interface that SignInDependencies implements, not the concrete class, so the home package can describe the config without owning the signin class. The simpler option would be to keep passing SignInDependencies directly, but that would leave the documented shape unmet. SignInViewModelTest has to switch to signInSettings.get().config. Any other callers of signInDependencies on the graph probably need the same update, so I should search for them. The test should still pin down that the close action shows when the login-required gate is off, now built through the wrapped settings.